In the voice-call card activity tests, the card's tick timer keeps running after a test ends unless that test destroys the activity itself. Most tests only open the screen and never tear it down, so the timer can leak into later tests. Every test should finish with the activity destroyed, the same way Android destroys it after finish().

Right now the helper that opens the card returns the result of Robolectric's buildActivity(...).setup() and keeps no reference to it. The @After method only unregisters from MyApplication's bus. Only leavingTheCardUnansweredRecordsACancelledCall holds the controller and calls destroy(). Every other test leaves the activity alive, and its tick timer probably keeps firing on the shared looper into the next test. I'll store the controller in a field when the card is opened. In the teardown I'll destroy it if controller.get().isDestroyed() is false. Putting this in one place is better than adding destroy() to each test, and it won't break future tests that forget to do it.

The one edge case is the test that already destroys the activity itself. Destroying it a second time would make Robolectric misbehave, which is why the teardown checks isDestroyed() first. That test can then call open() directly and use the field for destroy(). Its assertion that the message for "call-1" reads "对方已取消呼叫" stays the same. Every test calls open(), so the field should be set before teardown runs. I'll add a short comment explaining why the timer needs this teardown.